Two tests in ImagePickerTest, picksTwoImagesAndHandsThemOn and aRecreatedPickerKeepsOneGridAndTheSelection, repeat the same roughly ten lines of setup word for word. Each one registers the MediaStore provider, inserts a.jpg and b.jpg, builds a host activity and starts an ImagePicker limited to two selections. A reader has to compare the two blocks to see that they are the same, and a later change to the fixture could reach only one of them. I want both tests to share one described fixture so each test reads as just its own steps, with no change in what is tested.

Both tests begin with the same arrangement. They take the application from RuntimeEnvironment, call Robolectric.setupContentProvider with MediaRows for MediaStore.AUTHORITY, and insert two rows built by image("a.jpg", 100) and image("b.jpg", 200) into the external images URI. They then set up a plain Activity as host, configure an ImagePicker.Builder with that context and setMaxSelectCount(2), and start the picker with a callback that writes into an AtomicReference. Only after that do the tests differ. The first checks the started intent and the hand-off. The second builds MediaPickerActivity from the next started activity and checks that one grid and the selection survive recreation.

The duplication is the problem. Nothing is broken today, but the fixture is the part most likely to change: more rows, a different limit, another builder option. With two copies, one can drift from the other unnoticed. It also hides each test's intent behind a block of boilerplate.

I'll pull the arrangement into a private static helper that takes the AtomicReference and returns the host Activity. Each test then declares picked, gets host from the helper, and carries on unchanged. The tests need host afterwards, for shadowOf(host).getNextStartedActivity(). They also keep picked for their assertions, such as picked.get().size() being 2. So the helper should take picked as a parameter rather than create it. I considered a @Before method with fields instead. I'm keeping a helper because other tests in the class may not want this provider and these rows registered, and an explicit call keeps the setup visible at the point of use. The same pattern is being applied in SelfTestScoringTest, where a startedHeartTest helper returns a controller, so the two suites stay consistent.

Order matters somewhat. The provider must be registered and the rows inserted before the picker starts, and the host must exist before the builder gets its context. Keeping the statements in their current order inside the helper preserves that. The helper has to be static and still reach image(...), which is already a private static method in the class, so that works. Moving host creation after the AtomicReference declaration in the tests changes nothing observable, since the reference is only set in later callbacks.

No new test is needed, because this is a pure refactor. The two existing tests are the check: they should still pass with the same assertions. These include that the started component is MediaPickerActivity, that the bottom view becomes visible, and that confirming hands on two images. I'll add a one-line Javadoc on the helper saying it provides two pictures and a two-item picker started from a returned host, so readers know what the fixture guarantees.